The TTS state code is passed around as raw integers: 0 for dead or uninitialized, 1 for idle, 2 for speaking. Both the robot base service and the Yunzhisheng TTS engine use these bare numbers. Readers have to rely on scattered comments to know what each number means, and it is easy for the two sides to disagree about the mapping. The state values should be referred to by meaningful names everywhere, with no change in behavior.

Right now the service's TTS callbacks write literal numbers into `mTtsState`. `onTtsServiceDisconnected` and `onTtsDestory` write 0. `onTtsInitialized`, `onTtsPlayEnd` and `onTtsPlayError` write 1. `onTtsPlayStart` writes 2. The engine compares and assigns the same literals in `startTtsSpeak`, `stopTtsSpeak`, its destroy path, its event handler for 2101 and 2107, and `onError`. The only thing tying service and engine together is that both agree 0 is dead, 1 is idle and 2 is speaking. That agreement lives in comments like "0 = uninitialized, 2 = busy".

I'll use named constants: `TTS_STATE_DEAD`, `TTS_STATE_IDLE` and `TTS_STATE_SPEAKING`. The service reaches them through `TtsState`, and the engine uses them unqualified in `YunzhishengTts`, so they probably come from a shared definition. I'd rather not make an enum here, because `setState` and the engine's field take ints, and switching would widen the change for no behavioral gain. The numeric values must stay 0, 1 and 2, so anything still reading the raw int keeps working. The event codes 2101 and 2107 are engine codes, not state values, so they stay as they are. The result is a pure rename.

A test should confirm that each callback still leaves `mTtsState` at the same value as before. Play start should give speaking. End, error and init should give idle. Disconnect and destroy should give dead. The constants should equal 0, 1 and 2.